The UI tests pull their helpers from two places. Navigation and waiting helpers come from a static import of LegacyHome. Text lookups go through a separate withText helper, even though a find helper already exists for predicate lookups. I want the legacy test helpers consolidated under LegacyApp, with a single lookup name used throughout, so the tests read consistently.

GalleryTest statically imports everything from LegacyHome. It uses await and withText to wait for the "Our workshop" album. OldOnlineTest also calls LegacyApp.logIn by its qualified name, so the helpers currently live in two classes. SupportTest and FactoryCentersTest already call find(view, predicate) to locate a WebView or RatingBar. Having a separate withText name for lookups by text is redundant. Other callers use its return value for getText, isShown and performClick, so the text overload of find probably needs to return the same type and keep the same failure behaviour.

I'm switching the static import to LegacyApp.* and replacing withText with find in this test and in every other test that uses them. This only works if LegacyApp exposes home, list, await and find with a String argument. The helpers that other tests import, such as openCategory, openFromDrawer, choose, tap, next and texts, need checking too. LegacyHome and withText likely go away. The assertion on the album count stays unchanged. What the tests must still pin down is that they pass with the same waits and counts.